When a user drags the seek bar on an Aliyun-played video, no preview images appear. The player wrapper always reports no thumbnail URL. The video's seek-preview sprite URL should travel with its play-auth token so the player can show previews while scrubbing.

Today VidAuthenticationToken holds only the play auth, the content id and an optional play URL. All three fields are final and are set by the existing constructors. Nowhere on the token is there a place for a preview sprite. The wrapper's getThumbnailUrl therefore returns null unconditionally, so scrubbing never shows frames. The simplest carrier is the token itself. It already goes from the page to the wrapper, so the wrapper can read the sprite URL from it without new plumbing.

I'm adding a fourth constructor argument that chains to the three-argument one. I'm also adding a getter. The field stays non-final and defaults to null. Existing callers keep compiling and keep getting no previews. The wrapper must check that its token is a VidAuthenticationToken and return null for any other kind. Callers that have a sprite URL, probably the child education pages, still need to pass it in. A test should check that the wrapper returns the URL given to the token, and null when it was built without one.